In this headless host, a simulated frame only measures and lays out the windows' Compose content. Nothing ever draws them, so content that waits for its first draw never progresses. For example, an image sized to its drawn bounds never loads. Frames should behave like a real frame for such content.

Right now frame() walks every window's compose roots and calls measureAndLayoutForTest, ignoring failures, and then stops. On a device the view draw is what triggers layout, and some content also reacts to being drawn. An image loader that picks its size from the draw pass is one example. Since no window is drawn here, that content stays stuck in its initial state. Measure and layout alone cannot fix this, so after laying out I also draw each window that isDirty into an off-screen Canvas backed by an ARGB_8888 Bitmap.

I skip windows with zero width or height, because a bitmap cannot be created at those sizes. I keep one frameBitmap and only reallocate it when its dimensions don't match the window, so drawing on every frame doesn't churn memory. Each draw goes through runCatching, the same as the layout step, so one broken window doesn't stop the frame. A test should check that content waiting for its first draw, such as an image that loads at its drawn size, finishes after a frame, and that clean or zero-sized windows are not drawn.